The start-up test for HomeWorker only checks that the intro music plays once the main screen is reached. It never checks that a freshly launched sketch actually opens on screen 0. A regression in the initial screen would go unnoticed. The test should pin that down.

Right now start() builds one HomeWorker, runs it with PApplet.runSketch and waits five frames. After that, every test first moves the shared sketch to the screen it needs, so by the time startOpensMainScreenWithIntroMusic runs, estadopantalla may already have been changed by earlier tests. The test calls mainScreen() and only asserts on the intro song, so the screen the sketch really starts on is never observed. Reading hw.estadopantalla inside that test would be order-dependent and wrong.

Instead I record estadopantalla in a static field at the end of start(), right after the first frames, before any test posts events. Then startOpensMainScreenWithIntroMusic asserts it equals 0 before driving to the main screen. This keeps the single shared sketch rather than launching a second one. I also fix the class comment to say PApplet.main instead of plain main.